The profile presenter's validation methods all take a parameter called just `s`, so a reader can't tell which value each one expects without tracing the call. The comment in the profile-save callback also calls the first argument of `setProfileDetails` by a name that doesn't say what the flag controls. In the view interface, the same flag has that name, and `notificationSwitcher`'s argument is called `id` though it carries a status. I want these names to say what they hold so the profile code reads correctly, with no change in behaviour.

Right now `validateEmailAddress`, `validateOldPassword` and `validateNewPassword` each take a single `String s`. Each passes it to the inherited `validateEmail` or `validatePassword`, then reads `isValid` and reports an error string through `profileUserView.onDataError`. The logic is fine. The trouble is `s`, which reads as a placeholder. The two password methods differ only in the field tag they pass ("oldPassword" or "newPassword"), so the parameter name is the clearest place to show which value is meant. I'll rename the parameters to `emailAddress`, `oldPassword` and `newPassword` and leave the bodies and the existing comments about `isValid` ordering alone.

In the save-response handler, the comment describes the first argument of `setProfileDetails` as `isTypeText`. The call passes `false` there after a save, and the comment says it is true on the initial load. That flag seems to govern whether the picture gets loaded. "Type text" describes none of that, so I'll rename it to `isLoadPicture`. The interface `ProfileUserView` has to change with it: the `setProfileDetails` parameter and its Javadoc get the new name. While I'm in that interface, `notificationSwitcher(int id)` becomes `notificationSwitcher(int status)`, since the value is a notification status, not an identifier.

Java parameter names aren't part of the signature, so implementers of the interface keep compiling. They probably deserve matching renames, though, and I still need to look at the fragment's overrides. No behaviour changes, so no new test is needed. Any existing validation tests should pass unchanged.